Diary entries loaded from storage keep their mood, record id and owning table index in fields named startTime, date and status. Those names describe nothing about what the fields hold. Code that reads the mood to pick an icon, or builds the upload XML, or modifies and deletes an entry, has to know this mapping, and a header comment exists only to explain it. The entry record should expose these three values under names that say what they are, and every reader and writer should use them. The stored data format and behaviour must stay unchanged.

Right now DiaryTable reads each record as title, body and an int. It puts that int into EntryRecord.startTime, the store's record id into date, and the table index into status. modifyEntry writes startTime back through toBytes, then opens the store by status and calls setRecord with date. deleteEntry opens by status, deletes by date and decrements the top count of the Rect whose left equals status. None of this is wrong, but the names are misleading. The comment above the class has to spell out the mapping, and callers like DiaryListCanvas already copy startTime into a local called mood just to make the code readable.

I'd rather rename the fields on EntryRecord itself to mood, recordId and tableIndex than keep the old names and add accessors or more comments. EntryRecord is a plain public-field holder, so a rename is the smallest fix that makes every use self-describing. The compiler will then flag every site I miss. The byte layout from toBytes and readUTF/readInt stays as it is, so existing stores load the same way. The header comment can then shrink to say an entry carries its record id and table index, without the field mapping.

Sites outside this file also need updating: the list canvas reading the mood for icons, the XML builder emitting the icon tag, and the DiaryJobsTest assertions. I should search the project for any other access to date, status or startTime on EntryRecord. A test should confirm that getEntries returns the stored mood, for example 0 for the first entry and the Sad mood for the second. It should also confirm that modify and delete still reach the right record and decrement the right table's count.